When two Retrofit service interfaces share the same base URL, asking ApiFactory for the second one returns the cached instance of the first. That instance is the wrong type, so the call fails or breaks at runtime. Each requested service class should get its own correctly typed instance, even when base URLs coincide.

Right now ApiFactory looks up the base URL for retrofitClass in the baseUrl map and then uses that URL alone as the key into urlToService. The first class requested for a URL gets created and stored. Any later class mapped to the same URL gets that stored object back, and the unchecked `as T` cast does not catch it at that point. It probably surfaces as a ClassCastException where the caller uses the result. The doc comments even state this "keyed by base URL, not by service class" behaviour.

I'll key the cache on both the URL and the class name, joined by a space. Both still come from the existing code, and a URL can't contain a bare space, so two keys can't collide. Caching only by class would also work, but keeping the URL in the key matches the stated intent of caching per base URL.

The lock, the builder and the throw on an unknown class all stay as they are. The comments need updating. A test should request two classes that share a URL and check that each instance implements its own interface, and that asking for the same class again returns the same instance.